The PDF password entered by the user is stored in a shared static field called `lastQuery` on `DocumentUtils`. The name suggests a search term, not a document password. Anyone reading the print gating, the password dialog or the "wrong password" hint has to work out that "last query" really means "password the user typed." The field should have a name that says what it holds, used the same way by both PDF viewer screens and the tests. Nothing else should change: printing, password prompting, hint visibility and clearing on destroy should behave exactly as they do now.

Today `DocumentUtils.lastQuery` carries the password typed into the PDF password dialog. In this activity it decides whether the print menu item is visible: it is shown only when the field is empty and the API level is at least KITKAT. `onOptionsItemSelected` repeats the empty check before printing. The confirm button in `showPasswordDialog` writes it, the `onError` handler for `PdfPasswordException` reads it to show or hide `passwordHint`, and `onDestroy` resets it to an empty string. `FullscreenPDFActivity` uses the same field to seed `loadDocument` in its setup and to toggle its error text. The behaviour is consistent; only the name misleads, and the comments around it already have to explain that a non-empty value means a password was entered.

I am renaming the field to `pdfPassword` and updating every read, write and comment that mentions it. I considered leaving the field in place and adding an accessor pair or a separate password holder. That would leave two names for one piece of state, or risk the screens drifting apart. A plain rename keeps the single shared static that both activities already rely on, and it changes no logic.

The call sites to touch are the declaration in `DocumentUtils`, the places in this activity listed above, the three uses in `FullscreenPDFActivity`, and the `@Before` reset in `PDFReadActivityTest`. Javadoc and inline comments that say `lastQuery` get updated so they keep matching the code. Because the field is public static, anything else in the project that references `lastQuery` will fail to compile until it is updated, so I still need to search for other users, for instance any search feature that might have used the name for its real meaning. If one exists, it would have been sharing state with the password, and that needs a separate look.

Behaviour should be identical, so the existing tests are the check. The test's reset now clears `pdfPassword`. Tests should still pin down that print is hidden once a password has been entered and shown when none was. They should also check that the hint stays hidden on the first password failure and appears after a wrong password is tried, and that `onDestroy` leaves the field empty.